In the game's load test, the array holding the canvas's standalone images is named `last`. The name suggests it is something final or most recent, which confuses anyone reading the test. It should get a name that says these are the single, ungrouped images so the test's intent is obvious.

The test checks that after loading, the canvas reaches STATE_TITLE, is the current display, and has drawn its loading bar. It then collects images into groups. The first group is a local array named `last`. It holds individual images such as backIcon, logo, resultImage, okIcon and cancelIcon. It sits in `groups` next to the real image arrays like arrowImages, faceImages and bossFaces[0] and [1]. The name `last` describes nothing about those contents. The array is also the first element of `groups`, not the last, so the name actively misleads.

I'll rename it to `single` to match what it holds: the images the canvas keeps one at a time rather than in an array. It is purely a rename of a local variable, so the only other reference to update is its spot in the `groups` initializer. Its contents and their order stay as they are. The checks that walk over `groups` further down the file probably don't refer to the name, but I'll look to be sure. The test's behaviour does not change.